Several list view models bind their RecyclerView item layouts with a hard-coded variable id of 6 rather than the generated binding id for the item's viewModel variable. Each list should bind by that variable's name, so rows still get their view model after BR ids are regenerated.

Right now CollectionGoodsViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_collection_goods). The same literal 6 appears in many other list view models, including ImgSearchResultViewModel, MyOrderItemViewModel, FindSquareViewModel and Shoot12HViewModel. The 6 is meant to be the BR id of the item layouts' viewModel variable. BR ids are generated from the set of binding variable names, so adding or renaming a variable anywhere can shift them. When that happens, ItemBinding sets the wrong variable or none at all, and the rows render empty without any compile-time error.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. I'll make the same change in every view model that uses the literal. I'm not defining a local constant, because BR already is the generated, authoritative source. Each item layout still needs a check that its variable really is named viewModel, or BR.viewModel will not match it. A quick test is to inflate an item layout through the adapter and confirm its binding receives the item view model.